Level 25 leaks native font memory every time it is played. The level's main font and the fonts behind the score, misses, level-marker and bullets displays are created but never released when the level finishes. Only the loading sound is cleaned up at that point. Because fonts hold GPU textures, repeatedly entering and leaving this level slowly grows memory use, which can eventually hurt performance or crash on mobile devices. All of these fonts should be freed when the level's exit sequence completes, the same way the sound is.

In Nivel_25, the screen creates a field `font` plus four anonymous BitmapFont instances, each passed straight into the constructor of PuntuacionActor, FallosActor, MarcadorActor and BalasActor. Nothing keeps a reference to those four, so they can't be disposed later. The end-of-level callback runs a sequence of actions and, at its final step, only stops and disposes the `cargar` sound. BitmapFont owns a texture, and libGDX doesn't collect these automatically, so every run through the level leaks five fonts.

The simplest fix that matches the existing cleanup point is to keep references to the four actor fonts in private fields and dispose them, together with `font`, right next to `cargar.dispose()` inside that callback. I'll assign the field inline in the constructor argument so the actor setup stays readable and unchanged in behavior. I could instead override the screen's dispose method, but the code already does its resource release in that callback, and I'm not sure the base AbstractScreen calls dispose reliably on transition. Keeping it alongside the sound is consistent. Disposing inside the actors would also work, but those actor classes are probably shared across levels and don't obviously own the font. That would need a broader look.

The main edge case is ordering. After dispose, the actors must not draw again. Since the callback is the final point of the exit sequence, the stage probably stops rendering this screen. Still, I should confirm nothing redraws a frame afterwards, or the game will use an already-released texture. Also `font` must actually be non-null by then. A test should run the level to completion and check that all five fonts are disposed exactly once and no render happens after that.